LogoActivity has collected a fair amount of clutter: local arrays that only alias a field before being looped over, a boolean flag that is never set to anything but true, a temporary that only holds a return value, and a trimmed string that is computed and never used. Static analysis flags these, and they make the letter-button and save logic harder to read than it needs to be. I want this code tidied so it reads plainly. Game behaviour, what gets saved to shared preferences, and the results of the logo checks should stay the same.

Several loops in the letter-button handling copy an array field into a local first. One copies btns_logo_random_letters into btns_logo_random_letters_list, and two copy current_name_btns1 and current_name_btns2 into a local called current_name_btns. The loop then walks the local. The array reference is the same object either way, so I can iterate the field directly with no change in behaviour. In allLogoLettersFilled, full starts as true and never changes; the loops already return false early, so the method can simply return true at the end. In verifyLogo, is_logo_ok only carries the equalsIgnoreCase result to the return, so I will return that expression directly.

The one removal that needs thought is btns_logo_random_letters_index in the save routine. It is the substring of logoRibbonBtnsText without its last character, and nothing reads it, because saveSharedPref is given logoRibbonBtnsText.toString(). The saved key and value stay exactly as they are. There is one edge case. If logoRibbonBtnsText were ever empty, substring(0, -1) would throw, so removing the dead line also removes that possible failure rather than changing what gets stored. I won't switch the save to the trimmed value; that would change the stored format, which is outside a cleanup.

The same kind of tidying probably belongs in the other classes. There is a split-then-index temporary in LevelActivity, and there are explicit float casts in ManageInAppPurchases. I still need to confirm that dropping those casts leaves the arithmetic unchanged, which depends on the types of the density and size values. For tests, I want to pin down that allLogoLettersFilled returns false when any button in either name row is blank and true otherwise. verifyLogo should still compare case-insensitively against logoName. The saved preference for the ribbon letters should keep its key and contain the untrimmed text.